On a calendar whose week starts on Monday, the weekday captions above the month grid stay in Sunday-first order, so they do not line up with the day columns. The captions should follow the grid's column order, starting from the week's first day.

Today `initWeekCaptions` fills `weekDayNames` with fixed Chinese names indexed Sunday-first: index 5 is "五" and index 6 is "六". It then walks `cal`, which starts from `CalendarUtils.today()`, forward seven days with `addOneDay` without reading it. The captions therefore never depend on where the grid's week begins. `CalendarUtils.isMondayFirst` suggests the grid can start on Monday, which would put every caption one column off.

My plan is to keep the Sunday-first table as a lookup and reorder it while stepping the calendar. For each position I take the name at `cal.get(DAY_OF_WEEK) - 1`. This works because `DAY_OF_WEEK` runs from Sunday at 1 to Saturday at 7, matching the table's indices. I have to copy the array first (`names = weekDayNames.clone()`), since I overwrite `weekDayNames` in place and reading it directly would pick up names already moved. This only works if `cal` starts on the grid's first weekday. The earlier lines of the method probably set that up, and I still need to check them against how the grid adapter lays out its columns.

A test should use a Monday-first locale and check that the first caption is "一" and the other six follow in Monday-to-Sunday order. A second case should check that a Sunday-first locale keeps the old order.